The widget configuration screens and the action list adapter contain casts that do nothing. ConfigActivity_4x2_8 casts each people slot to FrameLayout only to call setOnClickListener or setBackgroundResource, which any View supports. Elsewhere, TextViews are cast just to change their visibility, and the result of newInstance on an already typed class is cast again. These casts add noise, draw IDE warnings, and tie the code to one layout container type for no reason. The code should get rid of them and drop any import that is then unused. Behaviour must stay exactly the same.

In ConfigActivity_4x2_8, every access to a people slot looks it up with findViewById(PeopleWidgetProvider_4x2_8.getPeopleItemId(...)) and casts the result to FrameLayout. It does this when it sets a click listener for a filled slot, for an empty slot, and for each of slots 1 through 8 while a target is being picked. The highlightEntries and unHighlightEntries loops do the same before calling setBackgroundResource. Neither method needs FrameLayout, because both are declared on View. So the cast only makes the code depend on the slot container being a FrameLayout, and if the layout ever uses a different container, the cast would fail at runtime for no benefit.

I plan to call the methods directly on the View that findViewById returns and then remove the FrameLayout import, which the cast was probably its only use. I keep the ImageView and TextView casts where they really matter, such as setImageBitmap, because those methods are not on View. The related files get the same treatment. ConfigActivity_4x4_9 has the same highlight loops. In ActionListAdapter, only the setVisibility calls lose their TextView cast, and setText keeps it. In ContactProvider, the (ContactProvider) cast on newInstance is redundant because the class object is already a Class<? extends ContactProvider> from asSubclass. The reflection and the IllegalStateException wrapping stay as they are. I leave the FrameLayout import in the 4x4 activity alone until I check whether anything else there uses it.

There are no behaviour edge cases. The same views get the same listeners and backgrounds, in the same loops and with the same bounds. One thing changes slightly: a slot that is not a FrameLayout no longer throws ClassCastException. findViewById returning null still throws a NullPointerException just as it did before.

A test does not need much. Building confirms that the imports and types still resolve. A quick check of the config screen should confirm that tapping a slot still vibrates and runs its action, and that highlighting during placement still switches between people_item_background_highlighted and people_item_background_drawable on all eight slots.